Several callbacks and loops give their values vague names. In the child-binding payload loop the element is `temp`, and the login and register success callbacks take `obj` and `s` for what is actually the token. Readers have to guess what each value holds, so the names should say what they carry. Behaviour must not change.

In the bind-child screen, the partial-update loop casts each element of the payload list to a String named `temp`. It skips nulls and compares the value against "取消背景" and "添加背景" to choose the text view's background drawable. The name hides that this is the notifyItemChanged payload, even though the comment just above already calls it that. So I rename it to `payload` everywhere it is used in that loop: the null check and both equals checks.

The same clean-up applies to the login and register success callbacks. Their String parameter goes straight into `CurrentUser.updateLocalUserData`, so naming it `token` reads better. The rename is purely local and changes no casts, conditions or drawables. A null or unrecognised payload is still skipped, and an empty register body still only hides the loading indicator. No new test is needed. Existing behaviour around background toggling and saving login data should stay as it is.